The dialog base class has several loose ends in its networking and upload code. JSON POST requests are not tagged like the other request types, so they are probably not cancelled with the dialog. The OSS client ignores the retry and concurrency settings built for it. Upload success callbacks fire off the UI thread. Server-side upload failures reach callers as a null error. A failing byte conversion crashes instead of returning nothing. The background handler is never stopped. I want these paths to behave consistently so callers get usable results without crashes or leaks.

In the request builder, the plain POST and the no-encryption POST both call `tag(this)`, but the JSON branch builds `OkGo.<String>post(url).upJson(...)` with no tag. Whatever cancels requests by this dialog's tag, probably somewhere in teardown, skips JSON requests, and they can call back into a dismissed dialog. Adding `tag(this)` to that branch matches the others. Further down, a nested `onError` reports `response == null ? 999 : response.code()`. That `response` is captured from an outer scope and is probably not the request that failed here, so its code is misleading. I'll report the same 999 fallback used when there is no response.

For the OSS upload, a `ClientConfiguration` is set up with `setMaxConcurrentRequest(5)` and `setMaxErrorRetry(1)`, but the `OSSClient` constructor is called without it. Those settings have no effect. Passing `conf` as the fourth argument fixes that. The failure path already wraps its callback in `mContext.runOnUiThread`, but `onSuccess` calls `callback.onNext` directly on the SDK's worker thread. Callers that touch views there would crash. Posting success to the UI thread makes both outcomes arrive on the same thread. The failure path also always hands `clientExcepion` to `callback.onError`. On a service-side error that value is null, so the caller gets nothing to inspect. Falling back to `serviceException` when the client exception is null covers both cases. The logging branches that follow stay unchanged.

The `aliHandler` field is never released. I'll override `onDestroy` to quit its looper and null the field. This assumes the handler runs on its own looper thread, which I still need to confirm where it is created. Quitting the main looper would throw. I'll guard for a null handler, since it may never be created.

At the end of the byte conversion method, an exception inside the try leaves `byteContent` null, and `new String(byteContent)` then throws. It should return null in that case. Callers of that method need a look to check they handle null.

Tests should check that:
- a JSON request is cancelled along with the dialog's tag;
- an upload success callback runs on the main thread;
- a service-only failure passes a non-null exception;
- the conversion returns null instead of throwing on bad input.